There is currently no way to tell an observed state that its value has changed through the existing indexed callbacks. A state's observer gets no notification when the callback fires. Such a callback should pass the new value straight to the state, so observers see changes.

Today IndexedCallback.invoke picks its behaviour only from kind. It can redraw a list fragment when an ad slot fills, or run one of the licence-related steps for kinds 2 to 4. ObservedState is an empty interface, so nothing can be told of a change. I'll give ObservedState an onChanged(value) method. I'll also add a constructor that takes the state and a kind and delegates to the existing target, index and kind constructor with index 0.

In invoke, I'll check whether target is an ObservedState before the switch, forward the value, and return Unit.INSTANCE. Keying on the target's type keeps this from taking up a kind number. A new switch case would, and those numbers already mean different things per target. A separate class would work too, but reusing this Invokable keeps existing call sites simple.

There is one edge case. Any existing target that happens to implement ObservedState would now bypass its kind handling. Every implementer of ObservedState also has to implement onChanged now, so those classes need a look.

A test should check two things. A state-built callback should pass the exact value to onChanged and return Unit. The kind 2 to 4 paths and the list redraw path should behave as before.